The simulator screen's not-found row gets its badge from a singleton holder whose object and property names are backtick-quoted and unclear, like a dollar-sign object name and a bare lambda_1. The body also sits in a separate object. I want readable, descriptive names so the new-client branch is easy to follow, with the same badge as today.

Right now the NEW_CLIENT branch of SimulatorScreen passes a backtick-named `ComposableSingletons$SimulatorScreenKt`.lambda_1, cast to a composable function, into NewContactFormNotFoundRow. That property wraps composableLambdaInstance around an INSTANCE that lives in a second object, `ComposableSingletons$SimulatorScreenKt$1`, whose only job is to call NewContactFormEyeIcon. Nothing in those names says what the lambda draws. The header comment above SimulatorScreen also claims things about which composable singletons exist, and that is hard to keep true, so I cut it back to its first sentence.

I rename the holder to ComposableSingletonsSimulatorScreen and the property to notFoundBadge. I inline the eye-icon lambda into the composableLambdaInstance call with a short comment, which lets me delete the extra object. The key -1845383530, the false flag and the unchecked cast stay as they are, so behaviour should not change. Any other references to the old names still need a look. A test should check that the NEW_CLIENT result still shows the eye icon in the not-found row, followed by NewContactForm with hiddenCall false.